The daily sign-in test in HomeJobsTest expects a first-day sign-in to award 5 points. The backend now awards 1 point for the first consecutive day. The test should check the real award in both the dialog text and the integral display, so it passes against current behavior.

Right now the HomeJobsTest sign-in flow clicks fl_click_sign and checks two things. It checks that the dialog's tv_dailog_content starts with "已连续签到1天，获得5积分", and it checks that the integral TextView reads "5". A first consecutive day now yields 1 point, so both checks are stale. The fix is to expect "获得1积分" in the dialog and "1" in the integral field. The rest of the flow stays as it is: the hasSigned wait and the month navigation afterwards.

I'm keeping the startsWith check on the dialog rather than an exact match, since text may follow the prefix. The integral check stays an exact equality, because it pins the balance after a single sign-in from zero. The ProductsTest investor-phone assertion is also being tightened to an exact masked form, probably as part of the same alignment with the backend.